The loading progress dialog builds its AlertDialog through single-letter builder calls whose purpose is unclear, which makes the code hard to read and review. Those calls should use the standard, self-describing AlertDialog.Builder API, and the dialog should look and behave exactly as it does now.

Today D5 creates an AlertDialog.Builder and calls m(null), then B with the binding's root view (or null if there is no binding), then a() to get the Dialog. After that it requests no title and turns off cancel-on-outside-touch. When the "key_custom_message" argument is present, that text goes into messageText. From how they are used, m sets the message, B sets the view and a creates the dialog. So I map them to setMessage(null), setView(...) and create(). Passing null to setMessage is unambiguous, because only the CharSequence overload accepts null. The same pattern appears in other dialog fragments and should be renamed to match. Some chained calls such as .t and .a elsewhere probably still need a look.

I keep the change to a plain rename and don't pull in a shared helper, so the behaviour stays identical. That includes the null-binding case going to setView(null), and the window and cancel settings staying untouched. The D5 override's own name is also unclear, and I leave it alone until its contract is checked. A test should confirm that the dialog is created with no title, that an outside touch does not cancel it, and that the custom message is shown when the argument is supplied.